The comment fragment field in the Paike video activity has the generic name `itemFragment1`. That name says nothing about what the fragment is, and it implies there may be more numbered pages when there is only one comment page. It should get a name that describes its role, with no change in behavior.

The activity keeps one `PaikeCommentFragment` in a field called `itemFragment1`. It creates it with `PaikeCommentFragment.newInstance()` during setup. The `FragmentPagerAdapter` returns that same instance from `getItem` for every position. A nearby comment already explains that one instance is enough because the adapter caches fragments by position. The trailing "1" looks left over from a multi-tab layout and makes readers look for an `itemFragment2` that does not exist. I'm renaming the field to `commentFragment` so it says what it holds.

This is a pure rename. The field is private, so the only references should be its declaration, its assignment, and the return in `getItem`. I'll search the rest of the file for any other use, such as a callback into the fragment, before I finish. Nothing outside the class can reach the field. There is no behavior to test beyond confirming the project still compiles and the comment tab still shows.